The production API address is still a plain http:// URL, so requests to the photo service go out unencrypted, and the platform's cleartext rules may block them. Production traffic should go over HTTPS, and the test-server setup should keep working as it does now.

ApiManagerV2 keeps the production address in two places. One is the initial value of the static baseUrl field. The other is the false branch of setUseTestServer, which sets baseUrl back to production when the test server is turned off. Both use the http scheme. If I fix only the field, calling setUseTestServer(false) puts the old http address back, so both literals need the https scheme. A shared constant would stop the two from drifting apart, but for now I'm only correcting the scheme in each spot. The test-server branch stays as it is: it still reads the "test.server" system property and falls back to the http address on port 9090, so local and test setups are not affected.

As the comment on setUseTestServer says, the switch only affects instances created afterwards. An instance already built keeps whatever URL it was given. The tests probably run against the test server through that property, so they should be unaffected. Still, a check would be useful: after setUseTestServer(false), a newly created manager should use the https production address.